When the configured taxi number has spaces, ampersands or other reserved characters, the login request carries it raw in the query string. The server then gets a broken or wrong numeroTaxi value, and the driver can't log in. The number should arrive intact.

Today LoginActivity builds the login URL by plain concatenation. The nroTaxi value read through Config.readConfigString goes straight after "numeroTaxi=". If that stored value holds a space, '&', '=', '#' or non-ASCII text, the query string splits or ends early. The server would read a truncated number or a made-up extra parameter. The fix is to percent-encode the value as a query component, and Uri.encode fits because android.net.Uri is already in the platform. Another option is switching to Uri.Builder for the whole URL. I'm not doing that because the other request sites in the project build URLs the same concatenated way, and I want the same small encoding call at every place that sends numeroTaxi.

empresa and iddevice stay as they are here. Whether they need the same treatment still needs a look. Other activities that send numeroTaxi, like trip confirmation, replying to a request and finishing a trip, need the same encoding so the server sees one consistent value. A test should check that a number containing a space and '&' reaches the server as a single numeroTaxi parameter. It should also check that a plain alphanumeric number comes through unchanged.